If a user opens a video screen and the video never starts playing, then leaves after a minute or so, the view record still says the viewing earns score. A video that never played should not earn credit unless the real five-minute threshold is met.

When the record is built, `canGetScore` is true if `learnTime` is over 300 seconds or over `jzvdStd.getDuration()/1000`. If playback never began, the player probably has no duration yet and reports 0 or less. Then the second test passes for any positive learn time, so sitting on an unplayed video for a minute awards score. That is the bug.

I'll make the duration comparison count only when `getDuration()` is positive. The 300-second rule stays as it is. Clamping the duration or reading it from elsewhere would change more than needed. Java's `&&` binds tighter than `||`, so the guard attaches only to the duration branch. The matching test opens video 201 with a start time 60 seconds in the past, never plays it, and finishes the activity. It then asserts that `learnTime` is at least 59 and that `canGetScore` is false.